The transfer files dialog for Sony cameras produces several compiler and IDE warnings that clutter builds and hide real problems. Among them are a local that only copies the thumbnail width, an unused table-model lookup in the list refresh, a loop that assigns a variable to itself, and an unused result from deleting a partial file after an abort. I want these warnings gone without changing any behaviour, so that thumbnail scaling, list refresh, content reading and abort cleanup all work exactly as they do now.

The thumbnail resize code copies newWidth into a local neww and then uses it only once, in the getScaledInstance call. newh and rowh still come from newWidth and the scale, so the copy adds nothing. I pass newWidth directly and keep the height calculation as it is. In refreshList a DefaultTableModel is fetched from mTable and never used. The DataReader gets started without it, so I drop the lookup. Casting getModel() has no side effect beyond the cast itself, so nothing changes there.

The content-reading loop starts with "i = i", which compilers flag as a self-assignment. i is already set before the loop, so an empty initializer keeps the same start value. I also remove the extra parentheses around contentCount. The condition, the step by actCount and the break test inside the body all stay the same. The break expression "i - actCount + actCount" looks odd, but this task is only about warnings, so I leave its logic alone.

In the abort branch of the transfer, the return value of File.delete() goes into wasDeleted and is never read. I could report a failed delete, but that would change behaviour, and the goal here is to keep behaviour identical. So I call delete and ignore the result. Some static analysers may still complain about an ignored return value, and that probably needs a separate look. There is no new logic to test. A manual check that thumbnails scale correctly, that refresh fills the list, and that aborted transfers still delete partial files is enough, along with a build that no longer shows these warnings.